The portrait carousel builder no longer matches the notification core that the other rich notification builders now use. It still refers to the old options class, the old data-model fields, old helper calls and some `NotificationCompat.Builder` methods with unclear short names, so it falls out of step with the landscape carousel, GIF and audio builders. I want it brought onto the same vocabulary as its siblings. It should keep its behaviour: drawing pages, handling clicks, dismissing and cleaning up. Then the SDK builds and carousels behave the same whichever orientation a campaign uses.

Today `CarouselPortraitBuilder` speaks an older dialect. It takes `NotificationOptions` with `largeIconName`, `defaultImageName`, `fallbackImageName` and `brandLogoName`. It gets ids from `CoreUtils.nextRequestCode()`, resolves drawables through `getResourceId` and `loadBitmap`, and reads item images from `imageUrl`. On clicks it calls `saveCampaign` and `EventTracker.sendEvent`. It configures the compat builder through calls named `g0`, `O`, `H`, `G` and `g`, whose meaning is unclear from the names alone. The landscape generator, `GifNotificationHandler` and `AudioNotification` are moving to `SMTNotificationOptions`, `generateRandomId`, `prepareNotification`, `createChannel`, `openDeepLink`, `trackNotificationClicked`, `isSticky` and `type`. That leaves this builder as the odd one out.

I could add compatibility aliases in `CoreUtils` and on the model so the old names keep resolving. But that would keep two vocabularies alive in the same package, and the sibling builders already show which one is current. So I am rewriting this file against the current API: `handleDismiss` in place of `restoreFromBundle`, and `downloadMedia` with `GifImageLoader.Callback2` and its `onDownloadSuccess` and `onDownloadFailed`. The compat builder calls become the readable `setStyle(DecoratedCustomViewStyle())`, `setLargeIcon`, `setCustomContentView`, `setCustomBigContentView` and `build()`. `setLargeIcon(null)` needs the explicit `Bitmap?` cast, because the overloads otherwise make a bare null ambiguous. The audio builder does the same.

Some renames carry meaning, not just spelling. The closable flag becomes `isSticky`. It still decides that the close icon shows instead of the brand logo, and that a click clears the carousel only when the notification is not sticky. The immediate-show branch now keys on `isPreDownloadImage` in place of `carouselType == 1`. Click tracking sends the item's `actionUrl` in place of `itemId`, matching the landscape generator's `leftItem?.actionUrl`. Item images are read from and deleted at `path` through `getImageBitmap` and `deleteFile`. `CarouselSetUp` is built from a much shorter argument list: trId, type, deeplink, items, title, message, subtitle, title and message again, payload, sourceType, isSticky, notification id, index, the left and right items and `imagesEnabled`. The resource ids, channel, event and category arguments go. The extras map passed to tracking becomes an empty `hashMapOf()`, as in the landscape generator.

For edge cases, the notification id is still generated only when it is 0, so a re-render keeps its id. An empty item list still rewrites the type to `NotificationType.SIMPLE.type` and hands off to `SimpleNotificationHandler`. When image download fails, the carousel is still shown. The image fallback order stays item path, then default image, then fallback image, with null when everything misses or the context is gone. The pending intents keep `FLAG_ONE_SHOT` with a fresh random request code each time.

Other things need a look as well. `CarouselSetUp` has to expose `trid`, `payload`, `type`, `sourceType` and `isSticky` in the shape these calls expect. `CarouselViewBuilder.build` and `SMTCarouselItemData.path` must exist, and the receiver that calls `handleDismiss` must use the new name. The comments that still mention `carouselType` 1 and `isClosable` should probably be reworded, and any remaining caller of the old helpers should be found.

Tests should pin down the behaviour rather than the names. A sticky set-up shows the close icon, hides the brand logo and survives a click. A non-sticky one is cleared after a click and its cached files are deleted. `isPreDownloadImage` shows the carousel without downloading. Both download callbacks end in `showCarousel`. Tracked clicks carry the item's `actionUrl`, or an empty string when the item is missing. An empty item list produces a simple notification.